The network applet tracks each user's display state (normal, dimmed, focused) and the text-entry mode using bare integers such as 0, 1 and 2, and the icon layout hard-codes a lower size limit of 24. Anyone reading the focus, hover or drawing code has to remember what each number means, and the user class and the applet must agree on them silently. I'd like these states and limits expressed by meaningful names shared between the two classes, with no change to what users see: same fading, focusing, hovering and icon sizes.

Right now the applet sets and compares `LJUser.status` with raw numbers. `defocus` resets everyone to 0, `focus` marks the chosen user 2 and dims non-friends to 1, the interests filter dims users whose `interestsEnabled` is below 1 to 1, the hover check skips users with status 1 and `haloSize` 0, and the draw routine picks the green box, the plain image or the faint tint by testing 2, 0 and 1. `textEntryMode` starts at a literal 1 even though `USER_ENTRY` is declared a few lines below it with that value. The ellipse layout clamps icon scale between a `maxScale` value and a literal 24.

The trouble is that these numbers mean something only by convention. The status field lives in `LJUser`, but its meaning is spread across the applet, so a reader of `drawUser` has to work out that 1 means dimmed. I'll give `LJUser` named constants `NORMAL`, `FADED` and `FOCUSED`, initialise its `status` field to `NORMAL`, and have every assignment and comparison in the applet use those names. The values must stay 0, 1 and 2 so nothing changes in behaviour. I could add a second, private set of constants in the applet, but that would let the two classes drift apart. The meaning belongs with the field, so the constants go in `LJUser` next to it. An enum would be neater, but it means rewriting the field's type and anything else that reads it, which is more than this cleanup needs.

For `textEntryMode`, I'll use `USER_ENTRY` instead of 1. The constant is static and declared after the instance field, but Java's forward-reference rule doesn't stop an instance initializer from reading a static final, so the order is fine. For the layout, 24 becomes `minScale`, so the lower bound sits next to `maxScale` rather than being buried in the expression. I still need to check whether a `minScale` already exists beside `maxScale`. If it doesn't, I have to add one with the value 24, or icon sizes will change.

Some cases need care. Inside `drawUser`, the focused branch still also fires when `u.equals(focusedUser)` regardless of status, and that stays. The order of the `else if` chain matters too, because a user whose status is none of the three values is still drawn by none of the branches, as before. The `interestsEnabled < 1` comparison is about a count, not a status, so I'll leave its literal alone. I should also search the rest of the code for other places that read or write `status` with literals, probably in `LJUser` itself, and convert those as well, or the naming will be half done.

A test should pin down that nothing visible changes. After `defocus`, every user's status is `NORMAL`. After focusing a user, that user is `FOCUSED` and non-friends are `FADED`. Hover ignores a faded user with no halo even when the mouse is over it. The constants keep the values 0, 1 and 2. The computed scale for a crowded ellipse still bottoms out at 24, and `textEntryMode` still starts in user-entry mode.